The player test for a book's audio covers the list, the buy prompt for an audio past the trial, the "first song" toast on previous, and the speed step. It never checks what happens when a listener taps a locked audio in the list. That tap should start the audio's trial clip, not the full locked file. We want the test to pin down which item the screen actually hands to the playback session, so a regression that plays the wrong file is caught.

Today the test opens the player and waits for the app's session token. It then waits for the buy dialog with the try_listen_end_str title and closes it with a plain dialog.dismiss(). After that it checks the previous and speed controls. Nothing covers tapping a locked row, and the file header comment lists only the earlier behaviours.

The dismiss() call skips whatever the screen does when the user turns the offer down. A real listener closes the dialog with its negative button, so I'll click btn_negative instead. That probably runs the screen's own handler and leaves it in the state a user would see before tapping another row.

For the new check, I'll tap list.getChildAt(4), the row for "a4". I won't assert on player UI text, which says nothing about the file. Instead I'll look at what the screen asked the session to play, through the app's playQueueManager().getCurrentMetadata(). The request reaches the MusicService asynchronously, so I'll waitFor metadata whose description.mediaId is "a4", rather than read it once. That also avoids picking up the item from the earlier play. Then I'll assert that the mediaUri ends with "res/trial/p1001/a4.mp3": the mediaId alone would match the locked audio too, but the URI tells the trial from the full file. This needs the assertTrue import. I should confirm that App exposes playQueueManager() as the test expects. The class comment should gain the new behaviour so it stays an accurate summary.